Online albums played in portrait orientation come up with the bare player only. The like, comment and follow bar that online albums get in the landscape player is missing, so portrait viewers cannot interact with the album or its author. Portrait playback of an online album should offer the same interaction bar as landscape, while lyric-timing playback keeps its own screen.

PortraitActivity takes the comic and the play type from DiyData "flag" and passes them to DisplayParamsHelper. Only flag 4 gets extra UI, through LrcHelper wrapping the player. Every other flag, including 1 for an online album, shows just the Cocos2dx surface. DisplayActivity already has the like/comment/follow bar for online albums, and I want the same behaviour here without copying it. So for flag 1 I inflate the activity_display layout that DisplayActivity probably uses, and add it with addContentView at MATCH_PARENT so it sits over the GL view. Then I hand both the activity and the inflated view to DisplayHelper's constructor and call its init. I use an else-if after the flag 4 branch, so lyric timing never also gets the bar.

I still need to check a few things. DisplayHelper's constructor has to accept a plain activity rather than being tied to DisplayActivity. The layout's widgets must work at portrait width. The overlay must not swallow touches meant for the player. I also need to update the class comment. In testing, a flag 1 portrait album should show the bar and its actions should work. Flag 4 should show only the lyric screen, and other flags should show no overlay.